When several push notifications are showing, tapping any of them opens the newest message rather than the one that notification announced. Each notification should keep its own message, so a tap on an older notification shows that notification's content.

In GcmIntentService, each notification gets a PendingIntent to SplashActivity that carries the message in Global.EXTRA_MESSAGE and the "uploadmessage" flag. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The comment already says the problem: every notification shares one PendingIntent, and each new message overwrites its extras, including for notifications already shown. The fix is to pass notificationid as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which still lets a repeat of the same id refresh its extras. I could drop the flag or use FLAG_ONE_SHOT, but neither separates the entries; a distinct request code does. I also drop the stale comment.

In the test I post a second message under a different id (9 after 7). I check that its content intent carries that exact message. The existing checks on the first notification's intent still run after the second arrives.